Partner SDK setup can post the "started" event twice. A timeout timer and the end of adapter initialization both post PartnerSDKStartedEvent. Only the first one is supposed to win, and a shared flag is meant to enforce that. But the timer runs on its own thread, so if the timeout fires just as the adapters finish, both sides can see the flag unset and both post. Listeners should get exactly one started event in every case.

Today setUpAdaptersBlock schedules a timerTask on a java.util.Timer. That task runs on the Timer's own thread. After awaitAll, the coroutine runs on whatever dispatcher it is on. Both sides do an unguarded check-then-act on initCompletionReported.element: read the flag, post PartnerSDKStartedEvent(null, true), then set the flag. Nothing makes that sequence atomic. There is also no visibility guarantee between the two threads. So when the timeout and completion happen at nearly the same moment, both can pass the check and post twice. Cancelling the task only helps if it happens before the task starts running.

The fix I want is to run each check-post-set sequence inside synchronized(initCompletionReported), using the flag's holder object as the lock. That makes each sequence atomic and publishes the write to the other thread. I considered switching the flag to an AtomicBoolean with compareAndSet. But the flag is a shared holder, probably declared elsewhere, so changing its type would ripple out to other code. Locking on the existing object keeps the change local. Posting while holding the lock is acceptable as long as postToEventBus does not block on the timer thread or re-enter this code; that still needs a look. I should also check whether any other code touches initCompletionReported.element without the lock. A test should force the timer to fire while completion is in progress and assert that exactly one started event is posted.